The mouse-wheel zoom handler in the audio viewer is hard to read. The per-unit step is named newGapSize even though it is not a gap, the signed step is called steps, and the Shift factor is a bare float literal. Tidy this without changing zoom behavior.

The wheel listener builds a per-scroll-unit step that starts at 1. Shift multiplies it by 0.33333334f, and Ctrl (only when Shift is not held) multiplies it by 3. The result is stored in newGapSize, which sounds like the resulting gap rather than an increment. It then copies that into steps, negates it when not zooming in, and adds it to the pixel distance once per scroll unit. I want to rename the first variable to stepSize and the second to signedStep, so their roles match the existing comments. I also want to write the Shift case as a division by 3, which says "a third" directly. That matches the nearest float to one third, so the step value does not change.

There is also a comment above the rounding, "clamp the sample gap to the supported range", that sits one line of code before another clamp comment. I'll drop it as a duplicate. The rounding and the [-500, 50] clamp stay the same.

Nothing outside this method changes. A test should check that scrolling with Shift, with Ctrl, and with neither, in both zoom directions, still produces the same clamped gap as before. For example, gap 2 with a scroll amount of 3, Ctrl held and zooming out should still give -7.